In the copy-examinations screen, searching by surname only finds people when the search text is typed in lower case. "Ivanov" finds nothing, while "ivanov" works. The search should ignore case, and the result count should match the list it pages.

In the list query, the filter lowercases the stored surname with lower(exam.person.surname) but compares it against the raw search text. Any capital letter the user types therefore never matches. The count query binds the search parameter as search + "%", also without lowercasing. Its HQL clause presumably applies lower() to the surname in the same way, but I still need to check that. If I fixed only one of the two, the total and the page contents would disagree and paging would break. So both places have to change together.

I'll lowercase the search string in Java before it is escaped or bound. That keeps the existing escapeLiteral call and the trailing "%" prefix match untouched. Applying lower() to the literal inside the HQL would also work, but lowercasing on the Java side is simpler. One catch is that String.toLowerCase uses the default locale, so I should decide whether to pass an explicit locale. Other DAO methods with the same surname filter probably need the same fix, so I'll look for them. A test should search with mixed-case input and check two things: the matching examinations come back, and the count equals the number of rows returned.